The params fetch scheduler does not know which client app version it runs under. Fetched parameters can depend on the version, so the scheduler should learn the version once when it starts and make it available to fetches and to state dumps.

Today ParamsFetchScheduler holds its NavigationModule dependencies, a clientFactory and a fetchPolicy BackoffTimer, plus counters such as lastDeliveredCount and phase. It has no record of the client app version. Since parameter responses may differ by version, the fetch request probably needs to carry it. I plan to build an AppVersionCode from the application in the constructor and keep it as versionSource. The version itself goes into a plain clientVersion field that holds -1 until start() runs. Reading it once at start() rather than on every fetch keeps the value stable for the scheduler's lifetime and keeps lookups off the fetch path. Reading it in the constructor would be possible, but start() is where the other runtime state gets set up.

The -1 sentinel has to be handled wherever clientVersion is used. A fetch or dump that happens before start() should treat it as unknown and never send it as a real version. I still need to check that `application` is in scope at that point in the constructor. The state dump should print clientVersion, and the fetch code in other files needs to pass it through. Tests should check that clientVersion is -1 before start(), that it equals the AppVersionCode value afterward, and that it is read only once even across repeated fetches.